The camera preview screen's Content entry point and the code around it use unclear single-letter-style types for every callback: the back, switch, extra and preview actions, the callbacks, the node setters and the recompose scope. Nobody reading or calling this code can tell that these are plain functions of zero, one or two arguments, or that they return nothing. Kotlin callers cannot pass ordinary lambdas without going through these wrappers. I want these signatures and locals to use the standard Kotlin function types, the Unit result and a readably named recompose scope. Behaviour should stay exactly the same.

Right now CameraPreviewScreen.Content takes onBack, onSwitch, extraAction and previewAction as _0gn, extraCallback as _1xv and previewCallback as _1xr. The body keeps working copies typed the same way. The layout section does the same: nodeFactory is a _0gn<_0HC>, setMeasurePolicy and setLocalMap are _1xr with three type arguments whose last is _1yM, nodeAction is a _1xv<_0HC, _1yM>, and the inspector and factory values are raw _1xv. The scope variable is a _0dU. From how they are used, the shapes are clear. _0gn takes no arguments and yields a value. _1xv takes one argument. _1xr takes two, with the last type argument as the result. _1yM is the no-value result. _0dU is the recompose scope. The names hide all of that.

The fix is to say what these things are. I map _0gn to Function0, _1xv to Function1, _1xr to Function2 and _1yM to Unit, importing all four from the kotlin packages, and I call the scope type RecomposeScope. I could add local wrapper interfaces with friendlier names, but that would keep callers unable to hand in ordinary Kotlin lambdas. It would also add a layer that the function types already cover. Using the standard interfaces means a Kotlin lambda fits directly into onBack or previewCallback. It also means the generic forms read naturally, for example Function2<_0HC, _09H, Unit> for the measure-policy setter.

The change has to be consistent across files, or the types stop lining up. CameraPreviewLambda, the restart block that Content builds, has to implement Function2 rather than _1xr. It should extend a readably named lambda base rather than _1C8. Its callback constructor parameters should become Function0, Function1 and Function2. Its two-argument method must become invoke and return Unit.INSTANCE instead of _1yM.A00, otherwise it no longer satisfies Function2. The same renaming reaches MarqueeDefaults, whose setter constants become Function0 and Function2 values with Unit results, and its Reset constant moves from a Function1 with a _1yM result to one with a Unit result. LabelButtonKt and DropdownButtonKt take their click handlers as Function0 and hold the inspector as Function1; LabelButtonKt also types its recompose scope as RecomposeScope. PreviewGestureHandler is stored in the factory slot and then cast to Function1, so it probably has to implement Function1 too. The value from _0us.A00 is cast the same way, and I still need to check both. The fields _0H6.A00, A01, A03 and A05 and _0IS.A00 must actually have the new declared types, or these assignments will not compile. RecomposeScope also needs to resolve from this file, which I still need to confirm.

Some places need care. MarqueeDefaults casts through the raw type because its source constants carry a different type argument. That double cast has to survive as (Function0<MarqueeScope>) (Function0) rather than being collapsed. The raw Function1 and Function2 locals, such as keySetter, modifierSetter and the factory, stay raw, which matches what they were before. Content's positional parameter order must not shift, because the restart block passes its fields back to Content by position, not by name. That covers the int flag words as well as the callbacks.

None of the flag arithmetic changes. The dirty1 computation for tooltipState under mask 6, the skip test against 0x12482092 and skipValue, and the XOR fold of compoundKey all stay as they are. The change is limited to declared types, imports, the restart block's method name and its returned value.

A test should confirm that Content can be called with plain Kotlin lambdas for every callback and that the restart block recomposes Content with the arguments it captured, with changed passed through _0Ff.A00 and changedDefault through _0Ff.A01. It should check that invoking the block returns Unit.INSTANCE. It should also check that the marquee setters still apply their values to a MarqueeScope, and that LabelButton and DropdownButton still fire their click handler.